The UI tests repeat the same navigation steps in several places. They open the Videos screen from home, open the Aliens category list, and dig the app's config out of the replacement server's JSON. Each copy has to be kept in step with the others, and a test that needs to prepare the home page first cannot reuse the existing Videos helper. These steps should be shared so every test follows one path.

VideosTest has a `videos()` helper that builds the home page itself, taps the Videos button, waits for the next activity and settles. AdsTest needs to fill interstitials on an existing home page before that tap, so it cannot use the helper and copies the tap, next and settle steps. I'll have `videos` take the `MainPage` instead. The three callers in VideosTest then pass `Host.home()`, and AdsTest calls `VideosTest.videos(home)` after its fills. ArticlesTest and ViewArticleTest have the same problem with the Aliens list. There I'll expose `aliens(home)` and split the open-and-settle part into `list(home)` for tests that tap or fill in between.

The config lookup, `Host.server().data().getJSONObject("configs").getJSONObject(Utils.app())`, is written out in VideosTest, AdsTest and ArticlesTest. A `Host.config()` accessor can hold it and turn `JSONException` into `IllegalStateException`, the way `server()` already wraps its startup failure. The callers still declare `throws Exception`, but that is harmless. No behaviour should change, so the existing assertions are the check. I should run them all, and especially watch that the ad-fill counts in AdsTest still land before the click.